The test Javadoc comments begin with requirement codes such as "ORDERS-17" and "ORDERS-18". These codes explain nothing to anyone reading the tests, and they go stale. Each comment should just say in plain words what the test checks, starting with that behaviour.

In MapMarksTest, three test comments begin with a requirement code. orderedUnitMarkerReachesClient and crewedHullIsOneMarker begin with "ORDERS-18:". fogOfWarShowsEnemiesOwnUnitsAcquired begins with "ORDERS-17:". The text after each prefix already says what the test checks: the stance, batch, veterancy and order reaching the client, a crewed hull being one marker with riders getting none, and enemies showing under fog only after an own unit acquired them. So I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is.

The same prefixes appear in the other order tests, including the VEHICLE-n ones. Where a prefix also names a goal in brackets, as in MapOrdersTest, I keep the goal name and drop the codes and the brackets, because the goal name is useful. Only comments change, so test behaviour does not, and no new test is needed. A final search for leftover "ORDERS-" and "VEHICLE-" strings in the test sources would catch any I miss.